When the pen tilt editor content is asked to recompose with unchanged inputs, the skip path should leave the previous output in place and resume cleanly at the end of the current group. Today it calls skipCurrentGroup, which is the wrong skip operation here. The skip path should be corrected, along with the comment that describes it.

In PenTiltEditorContent, the composable body runs only when composer.shouldExecute returns true for (changedFlags & 3) != 2 together with changedFlags & 1. Otherwise the else branch calls composer.skipCurrentGroup(). In this position the body has already opened its group, so what the skip path needs is to move to that group's end and keep the prior output. The wrong call probably throws off the composer's group bookkeeping, and the comment above the condition also names the wrong method.

The fix is to call skipToGroupEnd in the else branch and update the comment to match. I am leaving the shouldExecute condition and the executed branch as they are. Other generated content classes probably follow the same pattern and need the same correction. A test should recompose with unchanged inputs and confirm that the earlier UI stays and the composer does not fail.